RegularGeometry1D gives wrong answers when it is built with long keys. Index lookup subtracts the int origin, and the long membership check compares against the int minimum and maximum, which for a long geometry come from keyOrigin_ (0) rather than the real long origin. Index and membership results for long keys should respect the geometry's actual long origin and bounds.

Right now the index computation returns (key-keyOrigin_)/keyStep_, and expandWith(long) tests key against getMinKey() and getMaxKey() and takes the step remainder relative to getMinKey(). Its own comment says that for a long geometry these int bounds come from keyOrigin_, which is 0, and not from lkeyOrigin_. So any long geometry whose origin is not zero maps keys to shifted indices and accepts or rejects keys against the wrong range. The int overload of expandWith repeats the same int-based test. I want the long accessors getLongMinKey() and getLongMaxKey() used throughout, and I want the int overload to delegate to the long one by widening the key. That keeps a single membership rule and stops the two overloads from drifting apart.

Delegating only holds up if getLongMinKey and getLongMaxKey also return the correct bounds for geometries built with int keys, probably by mirroring the int origin. I still need to check that. The integer-division rounding toward the lower index and the missing bounds check in the index method stay as they are. Tests should use a long geometry with a nonzero origin, say origin 10 and step 5. They should confirm that key 15 maps to index 1 and is a member, that 17 is rejected, and that keys below the origin or above the max are rejected. The same cases should also pass through the int overload on an int-built geometry.